Several Robolectric "jobs" test classes each keep a private copy of the same recursive helper that walks a view tree and collects TextView texts for popup and dialog assertions. The copies differ only in name and in how their types are written. The copies should go away so every test reads popup and dialog texts through one shared helper. Then a fix or change to that logic happens in one place.

In this test class a private static `texts(View root)` walks the hierarchy. It adds the text of each TextView it meets and recurses into every ViewGroup child. It is used once, to check that the copied-link card popup contains "Ссылка скопирована". AuthJobsTest has an identical `texts(View)`, LaunchJobsTest has `viewTexts` with fully qualified types, and CartJobsTest uses `texts` on popups and dialog decor views as well. The test driver, `AppDriver`, is already shared by all these classes, so I put one static `allTexts(View)` there. I use a name distinct from `texts` because the checkout test also statically imports an `AppDriver.texts` for a different purpose, and reusing the name would clash. Then I drop the local copy here and statically import `allTexts`.

The behaviour must match the old helper exactly. It uses raw `getText().toString()` with no non‑breaking‑space replacement, unlike the sheet helper just above, which keeps its `replace('\u00a0', ' ')`. That way the popup assertions compare the same strings as before. The other helpers in this file that collect sheet texts via `find` stay as they are. The existing popup assertions in each test are what pin this down: they should pass unchanged against the shared helper.